In the test adapter's row binding, one local array of split choices has the same name, `answers`, as the adapter's field holding the user's picked answers. The code only works because of `this.` qualifiers, and it reads confusingly. The names should say what each thing holds, so the selection-restore logic can be followed and safely changed. Behaviour must stay exactly the same.

Inside the row-binding method, `test.answer` is split on the ideographic space into a local `String[] answers`, and those four parts fill `choice1` to `choice4`. The same method then checks `this.answers`, the adapter's map of picked answers keyed by `String.valueOf(position)`, to re-check the right radio button after a row is rebuilt. The bare `answers` there means the local array and `this.answers` means the field. That is easy to misread, and dropping one `this.` would turn a map lookup into a compile error. I am renaming the local array to `choices` because it holds the choice texts, not answers. Once the shadowing is gone, the `this.` qualifiers are not needed and I can drop them.

Nothing else in the method changes. The split still throws with fewer than four parts, as its comment says, and the trim-and-compare chain keeps its order. I am making the same kind of naming cleanup in other adapters too, for example `lessionName` to `lessonName` and clearer holder field names in the kanji adapter. No test targets this, but it would be worth checking that a scrolled-back row still shows its earlier choice as checked.